The helper classes in the utils package have awkward names with stray trailing letters: Adsss, MySettingss and Helperss. MySettingss also has a method called isRateApp that returns a star count rather than a yes/no answer. These names make the code harder to read and search. Give them plain, accurate names everywhere they are used, without changing any behaviour.

Today MainActivity imports com.zendevio.voicechanger.utils.Adsss and MySettingss. In requestNewInterstitial it checks MySettingss.isRemoveAds before building a request. When the consent status is not PERSONALIZED and the user is in the EEA or the location is unknown, it adds Adsss.getNonPersonalizedAdsBundle() as network extras. The repeated trailing letters in these names carry no meaning, and it is unclear why they are there. The utils classes themselves are being renamed to Ads, MySettings and Helpers. Once that happens, every reference has to move with them or the build breaks. In this activity that means the two imports and the two call sites. The consent logic, the "xxxx" logging and the try block stay exactly as they are.

I'm doing a straight rename rather than adding forwarding aliases under the old names. Aliases would keep both spellings alive, and the point here is to get rid of the odd ones. SettingActivity and CloseApp_RateApp need the same import and call updates. CloseApp_RateApp also has to switch from isRateApp to getRateApp, because that method gets renamed to match the int it returns. Other callers in files I haven't opened probably need a look too. Nothing here is tested directly. The real check is that the project compiles and that the interstitial still loads the same way with and without the remove-ads flag.